MainActivity carries dead code: an ad layout lookup and layout params built in onCreate and never used, a second lookup of the text view inside the seek bar listener, and a builder.create() call whose result is thrown away. Clean these out so the activity reads more clearly and does less wasted work, with no change in behavior.

In onCreate, MainActivity looks up the RelativeLayout R.id.adr into admob_ad_relative and builds a RelativeLayout.LayoutParams (lypm). Neither is used afterwards, so both can go. The same ad-layout leftover is being removed from the sibling activities as well. In the size dialog's onProgressChanged, a local TextView tv is fetched with findViewById(R.id.text_view), and the existing comment says it resolves to the same view as the field tv. Removing the local lets the body bind to the field, and the text size and invalidate still land on that view. It also stops a view lookup on every progress tick. I should still check that the field is assigned before the dialog can open. Finally, builder.create() is called and its result dropped, then builder.show() runs, which builds its own dialog anyway. That makes the create call redundant.

None of this should change what the user sees. A quick manual check is enough: drag the size seek bar and confirm the text resizes to progress + 20, and confirm the dialog opens once and behaves as before.